Calling setBackgroundColor on SubscriptionSettingsItem before the view has been laid out, for example right after construction or from a binder, crashes with an uninitialized-property error. The call should be accepted at any time. Early colours should be remembered and used once the background layers are built.

Right now setBackgroundColor always stores the orientation as TOP_BOTTOM and fills backgroundColors with two copies of the given colour. It then builds a GradientDrawable and reaches for backgroundDrawable. That layer drawable only exists after the first onSizeChanged. When it is still null, the code calls LateinitGuard.throwUninitialized("backgroundDrawable") and the app crashes. The stored fields are already enough for the next rebuild, because they are what gets used when the layers are created. So the crash serves no purpose.

I'll replace the throw with an early return when the layers are missing, which leaves only the stored fields set. This file no longer needs the LateinitGuard import. On the Kotlin side, the setter should check ::backgroundDrawable.isInitialized instead of touching the lateinit directly, and its doc comment needs updating. Making the field nullable everywhere would be a wider change. I haven't confirmed that onSizeChanged reads the stored colours on rebuild, so that needs a look. A test should call setBackgroundColor before layout, expect no exception, and after a size change find the chosen colour applied to the layer for viewId.